ZoneSearchStep holds its map as the project's own MapScope wrapper. The place-on-map code that uses it works with a Google Maps map directly, so the two don't match. The step should take and keep a GoogleMap so it can hand that map straight to the map-drawing code.

ZoneSearchStep is a Function2 that captures a mode, a map, a Place, a result callback, a RideScreenState, a BookingStep and a Function0. Today the map field and the first constructor parameter are typed as mapping.MapScope. I'm changing both to com.google.android.gms.maps.GoogleMap and replacing the MapScope import with the GoogleMap one. Adding a conversion from MapScope to GoogleMap inside the step would be the other option, but it is probably pointless if the consumer already works on GoogleMap. The companion Kotlin file now pins its JVM class name to TaxiPlaceOnMapKt, which suggests this Java class calls into it by that name and needs the types to line up.

The assignment this.map = mapScope stays the same. Only the parameter's declared type changes, and its name stays mapScope. The flags argument is still accepted but nothing shown stores it. Every caller that constructs ZoneSearchStep with a MapScope still needs a look, along with the invoke body wherever it uses map. A test should construct the step with a GoogleMap and check that invoking it passes that exact map instance through to the place-on-map call.